String helpers are imported from several places: most classes use a budget-package `StringUtils`, while others use runtime- or system-package variants. Callers should all rely on the one shared runtime string utility, so that empty-string handling, concatenation and null checks come from one place.

`AssignmentTableRenderer.cellText` returns `StringUtils.EMPTY` from the budget package. It does this for a details column when the usage view does not repeat the details header on all rows. Sibling classes such as `UsageViewColumn`, `NamedValue2`, `TextWrapper` and `ProjectProperties` import the same budget helper. `HeaderFooterFormat` and `Property` use runtime- and system-package variants instead. So there is no single home for these helpers. The fix is to point every caller at `StringUtil` in the runtime package. I am not adding a local constant or an inline "", because the shared helper also covers `concat`, `substring`, `normalize` and `isNullOrEmpty` for the other callers.

In this file, only the import and the one `EMPTY` reference change. The conditional and the `formatValue(null)` branch stay exactly as they are. Other files need the same swap, plus their own related renames. Old budget or system helpers may still have users, and that needs a check. A test should show that a non-repeating details column still renders an empty string.